ShaderLabel has several misleading local names. The font cache stores its distance-field smoothing amount in a field and constructor parameter called `time`, which suggests an animation clock. The shadow tint colour is held in an opaque `tColor`. A caught exception is called `ignored` even though its stack trace is printed. Anyone reading or changing the shadow or smoothing code is likely to misread what these values are. The names should say what each value holds, and rendering behaviour should not change.

In ShaderFontCache, the float passed to the constructor is stored in a field named `time`, and in draw it goes straight to `shader.setSmoothing(time)`. Nothing else in the cache treats it as time. It is the fixed 0.125f that the enclosing label passes when it swaps in the cache through reflection. So the name is simply wrong, and I'll call it `smoothing` in the field, the constructor parameter and the assignment. In the shadow branch, `tColor` holds either `ShaderLabelStyle.shadowColor` or, for plain styles, `style.fontColor`. Then, if it is not null, it is multiplied into the temporary tint. Calling it `shadowColor` fits because it is the colour applied to the shadow pass in both cases. The catch variable `ignored` is printed, so it isn't ignored. I'll use the conventional `e`.

These are purely local renames. The field is private and the parameter is positional, so callers inside this class keep working unchanged. The null check on the shadow colour and the fallback to `fontColor` stay exactly as they are. I won't rename the style's `shadowColor` field, since other code may reference it. The local simply shares its name, which is fine because the field is read through `((ShaderLabelStyle) style).shadowColor`. That keeps the scope unambiguous.

No behaviour changes, so a test only needs to confirm the label still compiles and renders the same. The smoothing uniform should still receive 0.125f, and shadow tinting should still happen with and without a ShaderLabelStyle.